The banner autorefresh listener is still written against an older shape of the mediation model, so it no longer fits the rest of the core. It reads the previous success through fields that are gone. It publishes results through an older sink and options provider. It also depends on a set of opaque, numbered helper classes for its log messages. I want it ported to the current instance, placement and tracking model, with the same behaviour as today. That means the same refreshed placement on success or failure, no action without a previous instance, NoFill to the app listener on failure, and readable log messages.

Today, when a network repeats a banner load on its own, the listener takes the previous success from the placement via previousSuccess(). If there is none, it logs an error and stops. Otherwise it builds a new AdInstance from the old source, unitId, metadata and extras, plus this load's subnetwork, creative id and an eCPM run through EcpmOverride. It wraps that in a fresh AdPlacement, publishes it on an EventReporter, and then refreshes the banner through a method with an unclear `$com_weldedor_android_xmediator_core` suffix. On failure it builds a FailedAdInstance from the old source and unitId plus AdapterLoadErrors.toErrorInfo, publishes it the same way, and notifies the listener with NoFill.

The problem is that the surrounding model has moved on. An instance now exposes its configuration, mediation, latency, eCPM and revenue precision through getters. A failed result is a FailedInstance of configuration, latency and an instance error. The sink is ViewerEventTracker with trackRequest, and options come from AdLifecycleFactory as an AdLifecycle. The placement accessor is currentInstance(). Hosting code such as BannerAd already imports ViewerEventTracker and AdLifecycleFactory, so this class has to take those types in its constructor and fields. I'll keep the field names promiseSink and listenerFactory and add a note in the class comment about the renames.

I'll map fields one to one. Configuration, mediation, latency and revenue precision carry over from the previous instance, while subnetwork and creative id come from the load info. The eCPM still goes through EcpmOverride, now fed getEcpm() and the config's getName(), which takes the old label's place. For the failure record I'll pass 0L as latency, since the network's own reload took no time the SDK measured. I'll convert the error with AdapterLoadErrorMapper.toInstanceError. Ordering stays as it is: the promise is tracked before refreshBannerByNetwork. On failure the banner itself is still never refreshed.

buildRefreshPromise currently calls a static copyWith with nulls and a bitmask of 8166, and I can't read that bitmask with confidence. The placement now has a plain copy taking every field explicitly. I'd rather spell them out: a new UUID id, the origin's placement id and ad type, the lifecycle id from the freshly looked-up options, the single-element status list, and the origin's extras and autorefresh configuration. That makes clear what is replaced and what is kept. Collections.singletonList replaces the helper list, and the parameter type becomes InstanceOutcome so it accepts both the success and the failure record.

The numbered supplier classes go away in favour of lambdas calling the existing static message methods, which makes the log text traceable. autorefreshFailedMessage needs care. Not every AdapterLoadError carries a code now, so I'll take getAdapterCode() only for the RequestFailed case and print null otherwise. The message comes from the mapped instance error, so it matches what is tracked. The early-return branches for a missing instance must stay log-only, with no tracking and no listener call.

Tests should cover several cases. On success, the tracked placement has a new id, keeps placement id, ad type, extras and autorefresh configuration, takes the lifecycle id from optionsFor(banner.getPlacementId()), and holds exactly one instance carrying the new subnetwork and creative id. It is tracked before the banner refresh. On failure, the single FailedInstance has latency 0 and the old config, the listener receives NoFill, and the banner is not refreshed. With no current instance, nothing is tracked on either path. The failure message shows the code for RequestFailed and null for other errors. Any other callers of the old constructor types probably need a look too.